In FileDownloader, directory creation and old-file deletion each store a boolean in a throwaway local (mkdirs, delete) that is only checked once. This adds noise to the setup path. The wanted outcome is the same checks, failures and messages, read more directly.

Before downloading, the function throws NullPointerException("下载地址为空") for a null or empty url. It creates dir when it does not exist and throws "创建目录失败" if mkdirs returns false. It then deletes any existing outputFile and throws "删除旧文件失败" if delete returns false. The mkdirs and delete locals have no other use; each is tested once and then dropped. I plan to test the call results directly inside the if conditions. This keeps the order of side effects, the exception type that callers catch, and the message text exactly as they are. Related cleanups probably belong in other files, such as the thumbData assignment in the WeChat invoker, but this function needs nothing beyond its own body.

Behaviour must not change, so tests should pin it as it is now. Existing tests should check that an uncreatable directory raises NullPointerException with "创建目录失败". They should check that an undeletable old file raises "删除旧文件失败". They should also check that an existing directory skips mkdirs entirely. Null and empty url should still fail first, before anything touches the filesystem.